The attach guards in SavedStateAttacher are noisier than they need to be. They call toString() on message strings that are already strings, and they check the attached state through a double negation. The aim is guards that read plainly while keeping the same conditions, messages and exceptions, so the code is easier to maintain.

The method has two guards. The first throws an IllegalStateException unless lifecycle.d is n_2.INITIALIZED. The second throws if the registry is already attached, and it runs before a StartStopObserver is created. Both pass a string literal with .toString() on it, which does nothing. The second writes its test as !(!impl.attached), which is just impl.attached said twice backwards. Nothing is broken here; the forms only hide what is being checked. The same redundant toString() shows up elsewhere too, for example on the Unspecified font-size IllegalArgumentException in AppUtils, so I am cleaning those up as well.

I am keeping the existing exception types and message texts exactly as they are, because callers or tests may match on them. I am not rewriting these checks as a shared helper or a precondition utility, since that would change where the stack trace points and what gets thrown. Tests should confirm three things: attaching after INITIALIZED still throws "Restarter must be created only during owner's initialization stage"; a second attach still throws "SavedStateRegistry was already attached."; and no second observer is added.